Reading Trillian logs goes wrong in a few ways. When the contact ID is the wildcard and the session owner is the user, the chat is often not treated as a chat with oneself. That self-chat state also stays in effect after the read, leaking into later calls. Lines whose timestamp includes seconds do not have their sender name found. An action line that is only "* name", with no text, makes the reader fail. All of these should work: self-chats detected reliably and only for that read, seconds-bearing timestamps accepted, and bare action lines read as a name with empty text.

When yourID is "*" and the session has an owner, the reader swaps in the owner ID for the call and sets toSelf with yourID == userID. That compares references, not contents. An owner ID and a user ID that hold the same text but are separate string objects give false, so a real self-chat is missed. At the end only yourID goes back to "*", while toSelf keeps whatever the hack computed and carries it into the next call. I compare with equals. On the way out I recompute toSelf from the restored "*" the same way, so both fields are restored as a pair. I keep the comment saying the two steps must stay paired. Probably that matches how toSelf is derived elsewhere, but it needs a look.

The timestamp check only tries the 12-hour and 24-hour formats from folder, neither of which appears to include seconds. A line stamped with seconds matches neither, nameStartIdx is left unadjusted, and the name is taken from the wrong place. I add seconds-bearing 12- and 24-hour formats to the same short-circuit chain. That relies on the shared ParsePosition, because a failed parse leaves the index at 0 and the next format starts from the line start. The order matters. If a format without seconds could successfully parse a prefix of a stamp that has seconds, it would win and leave the index mid-stamp. I need to check the patterns so the shorter formats really fail on such lines. The two new format fields have to exist on the folder object as well.

For action lines, the name ends at the next space after "* ". With "* bob" there is no space, indexOf returns -1, and substring throws. I treat a missing space as the name running to the end of the line and give empty text. A trailing space already yields empty text through nameEndIdx+1.

Tests should cover several cases. A self-chat should be detected when owner and user IDs are equal but distinct strings, and toSelf should be back to its wildcard value after the call. Names should be extracted from lines stamped in each seconds format. "* bob" should give sender "bob" and empty text, while "* bob waves" still gives "waves".